The top-up screen loads its list of payment methods through a menu fetcher nested inside the Analytics helper, so remote-config menu loading sits inside the analytics code. Menu loading should stand on its own in the shared support classes, and the top-up screen should keep showing the same methods.

Today TopUpView picks a Remote Config key and passes it to Analytics.MenuFetcher().fetch. The check "prod" == "dev" is always false, so the key is always "topup_method_list", and I leave that check as it is. In onResult it reads "topupMethod" under "data" and adds a SubCategory for each entry. The new standalone MenuFetcher lives in the shared supportclasses package and keeps the same fetch signature and a Callback with onResult. So I only need to import it and retarget the call and the anonymous Callback. A wrapper that stays inside Analytics would keep menu loading tied to analytics, which is what I want to end.

The home screen overrides onSuccess rather than onResult. The new Callback makes onSuccess forward to onResult by default, so both screens work unchanged. The home call site has to move as well, and I still need to check whether the nested class in Analytics has other callers before removing it. Even when the fetch fails, the callback still runs: values are not activated, and the defaults or the previously activated values are read. A test should check that the providers list fills from "topupMethod" both after a successful fetch and after a failed one.